When a user repairs a small photo, one under the 100 KB size Luban does not compress, the repair screen ends up scheduling the user's own picked file for deletion when the app exits. The photo disappears from their gallery. Picking a photo must never destroy it. Only the temporary file produced for the repair should be cleaned up, whatever the photo's size.

The repair screen hands the picked path to Luban and later deletes, at exit, whatever file Luban gave back. For large photos that is a compressed temporary file, which is fine to remove. Luban skips compression for files under 100 KB and returns the original path, so the cleanup then targets the user's own photo. The old comment in PhotoCartonActivity also says the original comes back. The better fix is for the small-file path to hand back a copy, so every file Luban returns is disposable. Special-casing the deletion in each caller would mean comparing paths everywhere and is easy to miss. The code that decides this probably lives where Luban is wrapped or configured, and it still needs a look. Once that changes, the PhotoCartonActivity comment should say "a copy".

The test in PhotoToolsJobsTest has to use a photo that really falls under the threshold. A 960×480 solid green image should stay well under 100 KB, and I will note that next to it. After following the repair screen to ImageCompleteActivity, I read the static files set of java.io.DeleteOnExitHook by reflection and assert with assertFalse that the picked path is not in it. This needs the Field and Set imports. The test pins down the user-visible promise, that the original is not marked for deletion, without tying it to how the copy is made.